On the order-submission screen, tapping submit commits the order before the SMS verification code is checked. A wrong code still places a real order, even though the user sees the "wrong code" toast. An order should be committed only when the entered code matches the one sent.

In the submit button's click handler, the background thread calls commitOrder() first and then register(). Only after that does runOnUiThread compare strauth_code with verification_code to decide whether to move on to the result-and-pay screen or show the error toast. So the check gates the navigation but not the network call. The smallest fix is to keep the thread structure and call commitOrder() after register(), only when strauth_code equals verification_code. Moving the commit onto the UI-thread branch is an option the layout suggests, but it would put network work on the main thread. I leave the UI-side comparison as it is.

The test extends the existing screen test. It enters a mobile number and password, requests a code, and waits for verification_code to be set. It then submits a wrong code and asserts the error toast appears and that the stub server got no "order/commit" request. Then it submits the real code and asserts SubmitResultAndPayActivity starts and that a commit request was made.